The helper class that `LiteralAwareSqlGenerator` and `PgConnection` rely on for SQL generation is named `PostgresFunctions`. It does more than translate Postgres functions: it also builds the SQL generator, rewrites aliases, applies postfixes and handles DISTINCT FROM predicates. The name misleads readers about what the class is for. It should be renamed to describe expression formatting, with SQL output left exactly as it is today.

In `LiteralAwareSqlGenerator`, `functionToString` first asks `PostgresFunctions.translateFunctionCall` for a translation. If that returns null it tries `translateAlias`, and if that is also null it wraps the superclass result with `applyPostfix`. The two operator-argument overrides call `translateFunctionNode`. The expression override sends a `BetweenPredicate` to `translateDistinctFrom` and wraps any non-null result in parentheses. `PgConnection` gets its generator from `PostgresFunctions.createSqlGenerator()`. All of these calls go to one class whose name suggests Postgres-specific function mapping only. In practice it formats expressions and also acts as the factory for the generator.

I plan a pure rename to `ExpressionFormatter` and will repoint every call site. No method gets a new name or signature, and the null-fallback order and parenthesizing stay as they are. Aliasing the old name or keeping a forwarding shim would only extend the confusion, so I will do a clean replace. Beyond the two callers I already know about, the class file itself has to be renamed, and I still need to search for other users such as tests, reflection strings and service registrations. A compile passing and the existing SQL-generation tests passing with identical output should pin this down. A spot test that `ExpressionFormatter.createSqlGenerator()` produces the same SQL for a function call, an alias and a DISTINCT FROM expression would guard against accidental behaviour drift.